The view model's LiveData fields carry generic names such as loadingState, progressState and resultState, and each is reached through extra aliases like recordAllowed, recordToPlay and audioLanguage that point at the same objects. Readers cannot tell what a field means or that two names are one object. Each field should have a single name that says what it holds, and the app should behave as before.

In RecordingLayout the recording start reads the chosen audio language from viewModel.progressState and falls back to LanguageManager.getAudioLanguage() when it is null. The LanguageSelected observer is attached to that same field. The permission observer is removed from viewModel.loadingState in onDetachedFromWindow, and loadingState is cleared to null there. In MainViewModel these same objects are already exposed as audioLanguage and recordAllowed, as plain aliases, and resultState is aliased as recordToPlay. Because of that, the code uses two names for one thing, and the generic names hide the meaning. I plan to rename the backing fields to the meaningful names (progressState to audioLanguage, loadingState to recordAllowed, resultState to recordToPlay) and drop the now-redundant aliases. I am not adding more aliases, which would only spread the confusion further. The remaining aliases selectedAudioLanguage and languageSupport stay and now point at audioLanguage.

Because the objects are the same, behaviour should not change. I still have to check that detaching clears the very LiveData that RecordingLayoutStartTask observes. That task must switch to recordAllowed for its observe and its setValueIfChanged(true), and AudioLanguageLayout must switch to audioLanguage. Any remaining reference to the old names, including MorePageTest, has to be updated or it will not compile. Tests should pin down that picking French in the More page sets audioLanguage, and probably that a recording title uses that language's id.